The video preview's playback listeners fetch the statistics reporter and the active player through MediaPlayerManager. The reporter and player that the qzoneplayer library is set up with are meant to be the ones these listeners use. As things stand, progress, stop, seek, buffering, prepare and error reports can go to a different object than the one the player side configures, or be skipped entirely. I want every preview listener, and the replay click handler, to use the library's configured reporter and player. All existing null guards and report arguments should behave exactly as they do today.

Today VideoPlayerEventListener asks MediaPlayerManager.getInstance().getReporter() at every reporting point. On EVENT_PLAY_START it reports the current position and duration, but only if the video view exists too. On EVENT_STOP it calls reportStop. On EVENT_SAVE_PROGRESS it calls reportPlayState, with "playing" taken as isPlaying ORed with the playback-complete flag. On EVENT_SEEK it calls reportSeek. In the error path it calls reportPlayError with the fixed code -1000 and the buffer percentage, which falls back to 0 when the view is gone. The sibling listeners use the same accessor: error, buffering, info, data-source and volume-prepare. The replay click handler uses the same pattern for getPlayer().stopTask.

The need is that the reporter and player these listeners should talk to are the ones registered with the qzoneplayer library. That library exposes them through com.tencent.mobileqq.qzoneplayer.PlayerConfig. Going through MediaPlayerManager probably means we either read a separately held instance or depend on a manager the player side no longer populates. In either case reports would silently be dropped by the null checks. I should confirm how MediaPlayerManager gets its reporter before removing the dependency.

One option is to keep MediaPlayerManager and have it forward to PlayerConfig. That leaves two lookup paths that can drift apart, and it keeps an indirection the listeners gain nothing from. I'd rather have every call site read PlayerConfig.getInstance() directly, so there is one source for the reporter and the player. I'm also tempted to hoist getReporter() into a local in each branch. That would be tidier, but it would change how often the getter runs, so I'll keep the same call shape and only swap the owner. This keeps the change mechanical and easy to review.

Edge cases stay as they are because the guards don't move. Play-start still requires both the view and the reporter. Save-progress still clears the playback-complete flag even when nothing was reported, so one pause still affects at most one save. The error path still calls FeedGlobalEnv.reportPlayEvent when there is no reporter. In the data-source listener, everything from startReport through prepareReport remains under the reporter null check, including the empty-key fallback when there is no play info. Repeated getReporter() calls between the check and the use were racy before and remain so. I'm not changing that here.

Beyond this file, the same substitution is needed in PlayerErrorListener2, PlayerBufferListener, PlayerInfoListener, DataSourceListener, VolumePrepareListener and VideoPlayClickListener2. Each needs the PlayerConfig import. After that I'll search for any remaining MediaPlayerManager getReporter or getPlayer uses in the preview code. Whether MediaPlayerManager itself can then be trimmed still needs a look.

A test should install a fake reporter on PlayerConfig. It should check that EVENT_PLAY_START reports the task id, position and duration, that EVENT_SEEK and EVENT_STOP reach the fake, and that EVENT_SAVE_PROGRESS passes playing=true after a pause and then clears the flag. The error path should pass -1000 and 0 percent when the view is null. With no reporter installed, each event should run without exceptions, and the error path should still reach FeedGlobalEnv. For the click handler, stopTask should be called on the configured player with the current task id.